The menu's item customizer and offers row now use new view holders, but the shared tap-action dispatcher still expects the old customizer holders and the old offer-click callback. As a result, the allergens link, colour and size taps, and taps on an offer card no longer reach the right views or listener. All four actions should keep working on the new menu screens, with their current behaviour unchanged.

Right now `ActionLambda` routes each action by number. For case 15 it casts the target to `AllergensHolder` to get a context for opening the allergens URL. For 16 and 17 it casts the payload to `ColorHolder` or `SpecHolder` and performs a click on `cbRaw`. That click happens only when the `Color` or `Spec` target is not already selected. The fallback branch casts the target to `GuidedHolder` and calls `onGuidedClick` on its listener. The rows are now bound by `MenuView`, `ColorItemHolder`, `SpecViewHolder` and the new `GuidedHolder`. That holder's listener is a `ProductActionListener`, whose offer callback is probably `onCategoryClicked`. So the old casts would fail at runtime, and the old method name no longer matches the listener.

The smallest correct fix is to retarget the imports and casts to the holders that actually bind these rows. I also call `onCategoryClicked` with the same `Guided` payload. I'd rather not route through a common base type, because every branch needs a concrete member: `itemView`, `binding` or `listener`. The `isSelected` guards stay exactly as they are, so tapping an already selected colour or size never toggles it off.

I still need to confirm a few things. `ColorItemHolder` and `SpecViewHolder` must expose a `binding` that really is `ItemColorBinding` or `ItemRawSizeBinding`. `MenuView` must have an `itemView`. `GuidedHolder` must resolve to the new `app.menu4` class from this file. A test should check four things: action 15 opens the allergens URL from the menu view's context, a selected colour or spec is not clicked, an unselected one is clicked, and the fallback delivers the `Guided` payload to `onCategoryClicked`.